The quest detail screen's content, rendered inside the pairing-dependent MusetteTheme, should go through the common composable dispatch entry point instead of calling the QuestDetailContent overload directly. The theme rule stays the same: dark exactly while paired with the game.

Right now QuestDetailContent works out isPaired, opens MusetteTheme(darkTheme = isPaired), and inside it calls another QuestDetailContent with screenContent = activity and navigationHandler. That inner call has the same name as the function around it, so which one runs depends on overload resolution. This is easy to misread, and it is fragile if the signatures ever converge. I want the themed body to go through the dispatcher instead. It takes activity, navigationHandler and a selector byte, 7, and I invoke it with currentComposer and a changed mask of 0. That needs the currentComposer import and the dispatcher import.

What the selector 7 stands for is unclear, so I still need to check that it picks the quest detail content. A zero changed mask means no arguments are marked as already stable, so skipping may happen less often. That is acceptable here. The theme condition itself stays as it is. In parallel, the action bar view model moves to the reworked bridge calls: isPaired/isConnected, openActionBar, and gameEvents filtering. A test should check that the dark theme is applied exactly while paired, that the given activity's content renders, and that navigation still goes through the supplied handler.